Querying streams by source lets any caller pass another userId, or isBoss set to true, and get back streams that are not theirs. Only system administrators should be able to query another user's streams or use the boss view. Everyone else should get only their own streams, whatever parameters they send.

Today QueryStreamBySource trusts its parameters. isBoos is true whenever the caller sends isBoss as true. userId falls back to ctx.getUID() only when it is empty, so any userId a caller supplies is used as given. I want one check of whether the caller is a system administrator, taken from SDK.getPermAPI().isSystemAdministrator(ctx.getUID()), and I want both decisions to depend on it. The boss flag counts only when isAdmin is true. userId is replaced with the caller's own id when it is empty or when the caller is not an admin. Putting the gate here covers both parameters at one point. I don't need separate checks further down, which probably read isBoos and userId anyway.

An admin's behaviour stays the same, including the empty-userId fallback. A test should use a non-admin who owns one stream, with an admin owning another under the same sourceType. The non-admin should see only his own stream both when passing userId admin and when passing isBoss true. The admin with isBoss should see both streams.